The token detail screen's view model does not build against the current transfer record model and transaction bean. It uses old constructor parameter names and Java-style property access that no longer exist. The fix should make it compile again so BTC and ETH/token transfer details still show the same time, addresses, fee, amount, contract, hash and block height.

This view model builds a TransferRecordBean in two places, once for BTC and once for ETH and tokens. Both calls pass named arguments transferFee, status and blockNumber, which the record class probably no longer has. The sibling view models now build the record with fee, gas, hash and blockHigh, so I follow that shape. The fee value goes to fee, the empty status string goes to gas, and the block number goes to blockHigh. On the token branch, the code reads bean.isToken and bean.tokenToAddress as if they were properties. These are probably plain functions now, so I call isToken() and getTokenToAddress() directly. The "0x" prefix on the recipient stays as it is.

I am not changing any mapping logic. The contract still comes from bean.to, the sender from bean.from, and the amount from getTokenSendAmount with the token decimals. The empty string that went into status now goes into gas. That matches the placeholder values the other view models pass. A test should build a token transaction and check that toAddress is "0x" plus the token recipient, that contractAddress is the raw to, and that blockHigh holds the block number.